The general settings page in the main screen shows little beyond labels. It does not show the current library folder, language or cache size, and tapping those entries does nothing useful, so users cannot see or change these settings from there. Each general entry should show its current value, or its description when there is no value. Tapping the library folder entry should let the user pick a new folder. Tapping language should open the language picker. Tapping cache size should step to the next allowed size. Input devices and save sync should still open their own pages. The labels must keep rendering correctly.

Right now the settings destination in `MainScreen` hands off to a `SettingsRoutes` block built from `ListItem`s with `stringResource` text. `SettingsInteractor` is a bare class holding an `Activity` and a `DirectoriesManager`, with no body. Nothing on the page can read the library folder or language, or act on them, and `SettingsManager` can read the cache size but cannot write it. I want one `SettingsScreen` composable in the general settings package to own the page. It shows a header and five entries, each with a title, a description and an optional current value.

For the labels I want to reuse the per-label text lambdas in `ComposableSingletons$SettingsScreenKt`. They already exist, one `Function2<l_2, Int, Unit>` per string, built through `c_2.c` with a key and `false`. Each body runs unless the low two bits of `changed` equal 2 and `composer.i()` is true; in that case it calls `composer.H()`. The new screen can pass `Texts.lambda_N` straight into a small `Entry` helper and call each one with `currentComposer, 0`. That is better than copying the strings out again through `stringResource`.

That object has problems before anything can use it. Every lambda is written as `Function2<l_2, Int, Unit> { composer, changed -> ... }`, and Kotlin does not accept that form for a plain function type, because `Function2` is not a fun interface. I'll write each as an ordinary lambda with typed parameters, `{ composer: l_2, changed: Int -> ... }`. The expected type already comes from the declared `val` type and from `c_2.c`. The string ids inside the bodies come through `R`, and the current import points at `resources.R`. The lambdas need the app's own `com.solravia.console.game.retro.R`. `resources.R` probably doesn't carry these ids in this module, but that still needs a look. I also need `U.H` and `U.i` imported. The body calls to `composer.H()` and `composer.i()` probably resolve as extensions in package `U` rather than as members of `l_2`. Keeping the imports explicit matches how `l_2` and `o_2` are already pulled in. Only these signature lines and imports change; the bodies stay as they are.

Around this, `SettingsInteractor` gains `libraryFolder()`, `changeLocalStorageFolder()`, `language()` and `changeLanguage()`. `SettingsManager` gains `setCacheSizeBytes` and a `CACHE_SIZES` list of 128, 256, 512, 1024 and 2048 MiB. `MainScreen` builds a remembered `SettingsManager` from the default shared preferences and calls `SettingsScreen`, with navigation callbacks for `SETTINGS_INPUT_DEVICES` and `SETTINGS_SAVE_SYNC`. The old `SettingsRoutes` and its now-unused imports go away.

Some edge cases need care. `libraryFolder()` can return null before a folder is chosen, and `language()` returns null when the stored position is out of range. In both cases the entry falls back to its description text. The cache entry computes the next index with `(indexOf(cacheSize) + 1) % size`. A stored value that isn't in the list gives an index of -1 and lands on the first size, which is acceptable. The default of 256 MiB is in the list. The cache size lives in `mutableLongStateOf`, so the shown size updates right away. The folder and language values are read during composition, so they probably refresh only when the screen recomposes after returning from the picker. I should check that this is good enough.

A test should pin down the cache cycle. 2048 MiB should wrap to 128 MiB, an unknown stored value should go to 128 MiB, and the new size should persist through `cacheSizeBytes()` after `setCacheSizeBytes`. A UI check should confirm each label lambda renders its text. It should also confirm that entries with a null value show the description, and that the input devices and save sync entries navigate to their routes.